The StarFace result and related TV screens use callback and adapter classes whose parameters and locals carry meaningless names such as paramInt, paramObject and localBaseResponse. This makes the error-code and response handling hard to read and review. I want these classes to use descriptive names that say what each value is, with no change in behaviour, so that later fixes to this flow are easier to make safely.

ActionResponseCallback holds the StarFaceResultActivity. Its onError dismisses the loading dialog and shows one toast for codes 0 and 1. Its onSuccess returns on null, casts any non-null result to BaseResponse and logs the code. When the code is 1 it shows a success toast, disables firstLabel and clears autoLoad. All of this logic stays as it is. I rename only the constructor argument to activity, the onError argument to errorCode, the onSuccess argument to result and the local to response. The cast is unchecked, so a non-BaseResponse result still throws ClassCastException. I leave that alone because changing it would change behaviour, and this is a rename-only pass. The comments stay next to the same conditions.

The same naming goes across the sibling classes so they read alike. MatchResultCallback, StarFaceResultFocusListener and LookMePagerAdapter get names like errorCode, result, view, oldFocus/newFocus and container/position/object. In LookMePagerAdapter I also drop the explicit casts and the Collection/SearchResultItem imports. That is only valid if pageFragments and pageDatas are typed generically, so I need to check their declarations before relying on it. No test should see any difference. A test could still pin that ActionResponseCallback disables firstLabel and clears autoLoad only for code 1, and that error codes 0 and 1 both dismiss loading before the toast.